When the station network cannot be loaded, for example because the backend is unreachable, the journey planner page still offers the swap, map and route buttons. Pressing them with no route loaded should not crash the app or open an empty route map or journey map. The page should simply show no map until there is a route to show, so a failed load does not turn into a crash on the first tap.

In `JourneyFragment`, `updateRouteSelection` sends a route request only when both station labels have text, but it calls for the map fragment either way. `showRouteFragment` then builds a `RouteMapFragment` for tab 1 or a `JourneyMapFragment` for tab 2 from `routesModel`. Its own comment says both paths need `routesModel` set because of a non-null assertion. If the stations never arrive, the labels stay empty, no route is fetched, `routesModel` stays null, and the swap, map and route buttons probably all end up in `showRouteFragment` and fail there.

I could hide or disable the buttons until data loads, or guard each click handler. Both spread the check over several places and still leave `showRouteFragment` fragile. `showRouteFragment` is the one place every path reaches, so I return early there when `routesModel` is null and reword the comments on it and on `updateRouteSelection` to match. While in this fragment I also tidy its lifecycle: it disposes the origin and destination subscriptions and removes the stored location callback in `onDestroy`, and it treats an empty permission result as not granted.

The test should give a real dead endpoint. I start a `BackendServer`, stop it at once, point `ApiUrls` at its URL, and restore the shared server's URL in a finally block. After the journey page appears, it taps `imgSwitch`, `imgMap` and `imgRoute`, idling the main looper after each tap. It then checks that `getRoutesModel()` is still null and that the child fragment manager holds neither a `RouteMapFragment` nor a `JourneyMapFragment`.